The Predictor screen interrupts users with a subscription prompt every time it opens, and its navigation drawer has no way to reach chat. The screen should open without that prompt, and choosing Chat from the drawer should open the messaging screen, as it does from other screens.

Right now `onCreate` reads the "proxy" and "dbid" extras. It then checks the stored user record and calls `promptPredictorSubscription` if the user is not flagged as subscribed. That pops the prompt on every entry. I am dropping that call so the screen simply loads. I keep it a removal rather than moving the prompt elsewhere in this screen, because the goal is for opening Predictor not to interrupt at all. `promptPredictorSubscription` may now have no callers. I need to check that before deciding whether to delete it.

In `onNavigationItemSelected`, each drawer id starts its activity and sets `didLogout = true`. The name of that flag is unclear. There is no branch for `nav_chat`, so picking Chat from this drawer does nothing. I'll add a branch for it that mirrors the Home branch: start `MessageActivity`, log it, and set `didLogout`. That keeps it consistent with how the other entries close out.

Other things still need a look. The drawer menu used here must contain `nav_chat`, and `MessageActivity` has to be declared in the manifest.

Tests should pin down two things. Selecting the chat item launches a `MessageActivity` intent. Opening Predictor for a user without the subscription flag shows no dialog.